In the undistributed orders list, when a pull-to-refresh or load-more request fails, or the response does not take the success path, the refresh or load-more indicator keeps spinning forever. The indicator should stop in those cases, and a failed load-more should not skip a page on the next attempt.

Right now the refresh indicator only stops inside the success branch of the response handler. That branch switches on tag and calls refreshLayout.finishRefresh() or finishLoadmore(). When the response condition is false, nothing stops the SmartRefreshLayout. The same happens in onDaVinciRequestFailed, which only dismisses mLDialog. So the spinner hangs. Load-more also probably increments index before it sends the request. A failed page-2 request would then leave index pointing past a page that never loaded.

I'll add a small helper that takes the tag. For tag 1 it finishes the refresh. For tag 2 it decrements index and finishes the load-more. I'll call it from the non-success else branch and from the failure callback. The exception catch path still needs a look, because it may hang the same way. A test should check that a failed load-more stops the indicator and that the next attempt asks for the same page again.